Several void methods in the playlist manager service end with a redundant `return;` as their last statement. These include the constructor, `setCurrentPlaylist`, `savePlaylist`, `broadcastError`, `onCreate`, `onDestroy` and a few others. The trailing returns add noise, trip style checkers and make the class read oddly next to the rest of the codebase. They should go, and the service's behaviour must stay exactly the same.

Each affected method is void or a constructor, and its bare `return;` sits as the final statement after all real work. That includes resetting `expander`, `cancelled` and `status` in the constructor, assigning `currentPlaylist`, committing the editor, sending the error broadcast, grabbing the `LocalBroadcastManager`, and calling `super.onDestroy()`. Falling off the end of a void method does the same thing as an explicit return, so deleting these lines changes no control flow. I am only touching returns that are the last statement at method level, after the closing braces of any inner blocks. Any early `return` inside a conditional or loop is real logic and stays. I'll check each site to make sure the `return;` is really at the method's top level and not the tail of an `if` or `try` block, where removing it could let execution fall through to later code.

I'm not restructuring anything else while I'm here, such as the nested ifs in the save or preference code. Doing that would mix a behaviour-neutral cleanup with real edits. No callers or other files need changes, because signatures are untouched. Nothing new needs testing. The existing tests for loading and saving playlists, the error broadcast, and cancellation in `onDestroy` should pass unchanged, and the class should still compile without warnings.